The device-info helper class is hard to read and review. Its locals have cryptic or misleading names: `pp`, `res1`, `l`, an upper-case `AndroidId`, and `mWifi` for what is really any active network. Others carry an `m` prefix as if they were fields. Android version checks compare against bare numbers like 29, 26, 23 and 19. One call uses a fully qualified class name, and several methods store a value only to return it on the next line. I'd like this tidied to match the naming cleanup in the app utilities. Nothing it returns or does should change.

This class gathers device and network facts: the first line of a shell command, the network type, the MAC address, the Android ID, display size, IMEI, subscriber ID, last known location, connectivity and Wi-Fi state. The logic is fine. What makes it tiring is the naming. In the network-type method, `mWifi` holds whatever `getActiveNetworkInfo` returns, and the code then checks whether it is Wi-Fi or mobile, so the name is simply wrong. `pp`, `res1` and `l` say nothing, and `AndroidId` in `userA` looks like a type. The `m`-prefixed locals (`mLocationManager`, `mConnectivityManager`, `mNetworkInfo`) read as fields in a class that is entirely static.

I'm keeping this to renames and small reshaping with no logic change. The new names say what each value is: `process`, `line`, `networkInfo`, `mac`, `location`, `locationManager`, `connectivityManager` and `androidId`. The SDK comparisons become `Build.VERSION_CODES.Q`, `O`, `M` and `KITKAT`. Those constants equal 29, 26, 23 and 19, so every branch keeps the same threshold and the same `>=` comparison. I'll also return `dm.heightPixels`, `dm.widthPixels`, the joined display string and `getSubscriberId()` directly, without the throwaway locals.

I'm not touching the control flow, even where it could be simpler. The `for` loop in `readShellMac`, which returns on the first non-null line, stays as it is. So do the nested permission checks. Reworking those would turn a pure cleanup into a behaviour review, and I want this easy to check by reading alone. The same goes for every `StringDecoder.decode` call: its arguments stay exactly as they are.

Some things need care to avoid compile errors or silent shadowing. In the location method, I must confirm that no earlier local or parameter is already called `location`, because the loop variable now takes that name. I need the same check for `mac` in the MAC method and for `networkInfo` and `connectivityManager` in their methods. Dropping the fully qualified `com.telmeno.core.base.utils.device.AndroidIdUtils` means the file needs an import for that class, unless it already has one. I also need to confirm that no other `AndroidIdUtils` is imported or sits in the same package, or the short name could resolve to the wrong class. The `VERSION_CODES.Q` reference also needs a compile SDK of at least 29, which the build probably already has, since the existing check compares against 29.

The same cleanup applies to the app utilities class. There, `localPackageManager`, `localApplicationInfo`, `mBufferedReader` and `mActivityManager` become `packageManager`, `applicationInfo`, `reader` and `activityManager`. An `ApplicationInfo` local that was misleadingly called `packageInfo` becomes `applicationInfo`. Doing both files together keeps the naming consistent across the device utilities. Once this is done I'll search the rest of the module for other `m`-prefixed locals, but that belongs in a separate pass.

Since the behaviour should not change, tests should pin down what the code returns today. The display string should still be width, then the separator from `StringDecoder.decode`, then height. `getDisplayHeight` and `getDisplayWidth` should still return the metrics values. The IMEI path should still return an empty cached value on Q and above, and use `getImei` from O. The location method should still pick the provider with the smallest accuracy value and skip null locations. `userA` should still return false for an empty Android ID. Running these on devices or emulators on both sides of each version threshold will confirm that the constants kept the boundaries unchanged.